The SignalR integration talks to its client library through unclear single-letter types such as o, n, s and a_2. That makes the chat connection code hard to read, maintain and test. It should use the signalr4j client's named API instead, with the same behaviour as today.

Today AndroidPlatformContext passes a new AndroidPlatformComponent to s.a every time it is constructed. Its getLogger returns an anonymous o whose log(String, n) trims the message and drops any message containing "{}". I'll keep that logic and only retype it: Platform.loadPlatformComponent, Logger, and log(String, LogLevel).

I can't swap one file at a time, because these types cross file boundaries. PlatformContext.getLogger has to return Logger, or the override stops compiling. AndroidPlatformComponent has to implement PlatformComponent, which probably also needs the proxy methods; I'll answer those with no proxy (useProxy false, host null, port -1). AndroidHttpConnection should extend JavaHttpConnection. ApplicationContext should build HubConnection and the named transports. ChatTest should wait on getState() reaching Connected. A test should pin down that another device connected over long polling receives the hub calls.